Calls marked as needing risk profiling go out today without the device's ThreatMetrix session headers. The interceptor only adds the bearer token, so the server's risk checks get nothing to work with. Every call annotated for risk profiling, with or without time measurement, should carry the device profile headers. This should work alongside the existing Authorization handling, and the profiling time should be recorded when the call asks for it.

Right now the OkHttp interceptor in HttpClient reads the Retrofit Invocation method. When the method has AuthorizationRequired, no Authorization header is already set and an access token exists, it proceeds with a copied request carrying a Bearer header. Otherwise it proceeds with the original request. The RiskProfilingRequired and RiskProfilingRequiredWithTimeMeasurement annotations are never consulted here. I'll build one request builder up front, add the Authorization header under the same condition as before, then add the risk headers if either annotation is present, and proceed once with the built request. That avoids branching into four proceed paths.

The headers come from authorizationClient.riskProfiler.getHttpHeaders, which is a suspend function. Interceptors run synchronously on OkHttp's thread, so I'll call it inside runBlocking. Blocking there is probably acceptable because the call is already off the main thread, and a cached session under an hour old returns without profiling. The calling context only exists on the time-measurement annotation. For plain RiskProfilingRequired I'll pass null, so no measurement is recorded. Tests should pin down three things: both headers appear together on a method with both annotations, a method with neither annotation is unchanged, and a timed method triggers onTimedMeasurement with its context only when no cached session is used.